The login flow's shared types carry numbered names: LoginViewModel2, LoginEvent2, LoginAction2. These names do not say what each type is for. A reader can't tell from the name which type belongs to the activity and which is scoped to a fragment. We want the shared login types named by their role, the same way everywhere they are used, so the login screens are easier to read and maintain. Behaviour should not change.

EmailSignupFragment gets its activity-scoped view model through ViewModelProvider on the host activity, using LoginViewModel2.ViewModelFactory with SessionHolder.getInstance(). It posts LoginEvent2 values onto that model's eventChannel: UpdateStatusBarColor(false) when the view inflates, and EmailSignup with the entered email and name on submit. The activity-level state and events are renamed to LoginActivityViewModel and LoginActivityEvent. The fragment-level actions become LoginFragmentAction. This is a pure rename. The lazy, nullable lookup stays the same, and so do the factory argument and the event payloads. This fragment, LoginFragment, EmailVerificationFragment and LoginActivityV2 must all resolve the same class through the provider. If they don't, the fragments would get a different instance than the activity and their events would never reach handleViewEvent.

I keep the nullable `by lazy` form rather than tidying it, so the lifecycle behaviour stays as it is. The other places that use these types still need checking so none of the old names survive. A test should check two things. The activity and the fragments share one LoginActivityViewModel instance. An EmailSignup event with EmailSignupData still reaches the activity's handleViewEvent, since that routing is what the rename could break.